The native HTML view representations do not strip "null" from the id, style name and style they are given, so that text still shows up in the markup. Also, the CSS table's column group uses an invalid display value, so browsers ignore it.

In getStart of NativeHtmlCssTable the three parameters pass through replaceAll("null", ""), but the results are thrown away. Java strings are immutable, so id, styleName and style keep any "null" they came in with. The sibling representations NativeHtmlTable and NativeHtmlList have the same discarded calls. The simplest fix is to assign each result back to its parameter, so the code that follows uses the cleaned values. The null guards stay as they are. I'm not reworking the call sites to avoid passing "null" in the first place, because this method is clearly meant to do the cleanup.

Separately, getColGroup sets display:table-columns-group. That is not a CSS value; the valid one is table-column-group, so the rule is currently dropped. A test should check that getStart with a style containing "null" produces output without that text, and that the colgroup output carries display:table-column-group.